The three background notification operations in NotificationTask hand back a bare string when they catch an exception. Callers probably expect the project's structured error result type instead. Failures should reach the caller in that expected form, keeping the exception's message, or an empty one if it has none.

Each of the three background bodies in NotificationTask returns null on success. In its catch block it prints the stack trace and returns a plain string: the exception's message, or "" when the message is null. The result type these methods declare is probably ErrorMessages, and callers probably check for an ErrorMessages result. If so, a bare String either fails to type-check or arrives in a form the failure path doesn't handle. I could change the declared result type to String, but that would ripple out to every consumer. It is simpler to wrap the existing message in ErrorMessages, which presumably has a constructor taking a single String.

I keep the null-message fallback to "" in all three places, and success still returns null. I still need to confirm that ErrorMessages has that constructor and that the callbacks read the text from it. A test should force an exception in each operation and check that the result is an ErrorMessages carrying the message, or an empty one when the exception's message is null.